Cleaning up stale downloaded files goes through an unclear helper, `h_2.n(file)`, imported from `jn`, just to get a file's base name. It should use the standard Kotlin way of getting the name without its extension, so the date-based cleanup is readable and keeps working.

`deleteOldFiles` lists the directory, folds over the files and builds a count. For each file it takes `h_2.n(file)`, keeps the part before the first underscore, and treats that as the date. Files with an empty date part are never deleted. What `h_2.n` returns is unclear from its name. The only reason to keep it would be if it behaves differently from `nameWithoutExtension`, for example for names with several dots or no dot at all. I still need to check its body or its other callers, probably nothing else here depends on it.

Kotlin's `File.nameWithoutExtension` drops only the text after the last dot. Because `substringBefore("_")` runs afterwards, names like "20240101_cover.jpg" still give "20240101". I'll replace the call and the `jn.h_2` import with `kotlin.io.nameWithoutExtension`. A test should cover a file whose date is kept, one with an old date that gets deleted, one with an empty date part that is kept, and a name with no extension. That last case makes sure the return count and the retention logic don't change.